The status returned by getGroupStatus does not follow the group's lock state. A group that is locked does not come back as locked, and after a real group is unlocked and its lockstatus is set to "null", the status still does not report it as unlocked. Callers need it to report a group's lock state the same way getAppStatus reports an app's. Separately, several queries in the database handler leave their cursors open, and those should be released.

getGroupStatus runs a query on the group's rows and sets status to 1 when the column equals Constants.LOCK, 2 when it equals Constants.BREAK, and 0 otherwise. The problem is which column it reads: KEY_GROUP_STATUS. The field that tracks the lock state, and that removeGroupRow sets to "null" for a real group, is the lockstatus column, KEY_GROUP_LOCKSTATUS. So the mapping compares the wrong value. The fix is to read KEY_GROUP_LOCKSTATUS in both comparisons and keep the same 1/2/0 mapping, which matches how getAppStatus maps an app's status. I'm not adding a new method, because callers already expect this one. The doc comment should say the method mirrors getAppStatus and returns 0 when no group has the id. A "null" lockstatus falls into the else branch and gives 0, which is what an unlocked real group should report.

While I'm in this code I'll close the cursors that leak. The inner cursor_2 isn't closed after each pass of the outer loop. Another cursor stays open before db.close(). appsCount returns cursor.getCount() directly, so I'll store the count, close the cursor, and then return. The test should create a real group with lockstatus "lock", assert getGroupStatus returns 1, call removeGroupRow on it, and assert it now returns 0.